The push notification service posts incoming Firebase messages through a set of in-project helper classes (a notification helper, a side-channel manager, notification tasks and a permission helper) with unclear names and internals that reimplement what the AndroidX core library already provides. The code is hard to read and maintain. It should use the standard library calls instead, keep the same behaviour (no notification without the POST_NOTIFICATIONS permission, otherwise show the built notification with id 1), and stop depending on these helpers.

In onMessageReceived the service sets up a notification builder, then checks POST_NOTIFICATIONS through PermissionHelper.checkSelfPermission and returns early if it is not granted. When it is granted, it creates a NotificationHelper and builds the notification. If the extras carry "android.support.useSideChannel", it wraps the notification in a NotificationTask, lazily creates a static SideChannelManager under a lock, posts the task to its handler and cancels id 1. Otherwise it calls mManager.notify with a null tag and id 1. This is a hand-rolled copy of what NotificationManagerCompat does internally, reaching into fields like mManager and handler, with unclear names throughout.

I'll replace the permission check with ContextCompat.checkSelfPermission and the whole posting block with NotificationManagerCompat.from(this).notify(1, notificationBuilder.build()). The compat notify already handles the side-channel extra and the null tag, so this keeps the existing early return and id 1 while dropping the static manager and its lock from our code. I'd rather do this than clean up the helpers, because nothing here needs custom behaviour. The channel creation and the super.onMessageReceived call stay as they are. Once no caller is left, the imports of the notification and content helper packages can go.

Other screens such as MainDesign use the same kind of helpers for the enabled check and the permission request, so they move to the AndroidX equivalents as well. To test, I would send a push with the permission denied and confirm nothing appears, then grant it and confirm a single notification with id 1 that cancels when tapped.